The helper that ties click handlers to a lifecycle-bound scope is called `iK2`. That name says nothing, so readers of the screen and layout code can't tell what `iK2.h(lifecycle).b` means. It should get a descriptive name, with every caller updated, so click-binding code reads clearly and behaves exactly as before.

In TaximeterLayout, when an owner is present, the more button's click is bound through `ViewExtensions.l`. The scope passed in comes from `iK2.h(owner.lifecycle).b`, so the handler runs within the hosting view tree's lifecycle. The many dialogs and fragments use the same pattern with their own `lifecycle`. Nothing is broken. The problem is only the opaque class name, which is repeated across many screens. I'm renaming it to `LifecycleBoundScopes` because that says what `h(...)` hands back. A local alias or wrapper would leave the old name alive and make two names for one thing.

This is a pure rename. The `h` and `b` members, the argument values and the handlers all stay as they are. I have to update the import and each call site in every file that uses it, including screens beyond this layout. I should also search for any remaining references. Compiling the project is the main check. The existing click behaviour tests, if there are any, should pass unchanged.